AccountManager offers several getters for the logged-in account: getAccount, getCurrentAccount and getAccountInfo. Callers pick among them with no clear rule, which makes account access hard to follow and to change. We want every caller to read the current account through one accessor.

In this helper, two menu entries are decided by reading AccountManager.getInstance().getAccount(). The live-data item picks its title from highBroadcasterFlag == 1. The guild item passes isUnionAdmin() into setHidden. In other places the same object is reached through getCurrentAccount or getAccountInfo. The user id is likewise read through getUserId. Having several names for one idea is the problem. I am making getCurrentInfo the single way to reach the current AccountInfo. I am not keeping getAccount, because it is the least descriptive of the names. The same pattern of switching callers applies across the project: SessionManager, the login runner, the recharge manager and the rest. Where getUserId is used, callers move to getAccountId.

I assume all the old getters return the same instance. If any of them hand back a copy or a fallback, the behaviour would shift, so I still need to check that. I also need to confirm that no caller of the old names is left, and only then remove the old methods. The comment on the guild item says it is listed only for guild admins, but the code passes isUnionAdmin() to setHidden. That looks inverted. This change leaves it as it is, and it needs a separate look. A test should build the classify items for an admin and for a non-admin account. It should also cover a highBroadcasterFlag of 1 versus other values, and check that the results match what they were before the switch.